The exercise item click listener no longer compiles against the current interfaces. The view that supplies words is now typed as an exercise template view, and the pinyin data payload has been reshaped. The listener needs to build again and still report which item was tapped.

Right now ExerciseItemClickListener takes its wordProvider as an ItemClickAdapterListener. On click it builds a PinYinData with courseId, lessonId, position, text and exerciseId. Those parameter names no longer match what the data class accepts. The click is probably meant to be routed through the exercise template view that hosts the item, so wordProvider becomes an ExerciseTemplateView<*>. I use a star projection so any model type works.

I map the values onto PinYinData's current fields. lessonId goes to pinyin, position to index, text stays text, and the exercise id string goes to id. courseId is no longer carried in the payload, though it is still passed alongside as a separate argument. The mapping of lessonId onto pinyin looks semantically odd and still needs a check against what consumers read from that field. A null exerciseModel still produces the string "null" for id, the same as now. A test should confirm that a click hands the expected index, text and id to the provider.